The emergency-credit ("pulsa darurat") screen can crash when its network calls finish. The denomination list, history, terms and conditions, and transaction requests all report their results through callbacks. If a callback runs off the main thread, writing the result into the screen's observable state fails and the app goes down. The screen should receive success and error results reliably, whichever thread the callback runs on. Existing behaviour should stay the same: null still means failure, the history error details are readable when the null arrives, and transaction errors still go to their own channel.

In `PulsaDaruratViewModel`, each request (`getIouDenom`, `getIouHistory`, `getIouTnc`, `postIouTransaction`) passes `viewModelScope` and an `ApiCallback` to the use case. The `onSuccess` and `onError` handlers write straight into `MutableLiveData` with `.value =`. That is `setValue`, which must be called on the main thread and throws otherwise. The use case probably runs its work on a background dispatcher and invokes the callback there. That would explain the crash, and the use case implementation still needs a look to confirm it.

I could make the use case switch back to `Dispatchers.Main` before calling back, or wrap each handler body in a main-context launch. Either way the view model would depend on a threading detail of the use case, which is probably shared with other screens. `postValue` can be called from any thread and hands delivery to the main thread. Switching all eight writes to it, including `errResponseTransaction`, fixes this file without changing any contract.

`postValue` has trade-offs. It delivers asynchronously even when called from the main thread, and several posts before delivery collapse into the last one. Each request here produces exactly one result, so losing intermediate values is not a concern. For history, `errResponseHistory` is a plain field assigned before the null is posted. Observers fire later on the main thread, so the error pair is still set when they react to null, and the comment about that ordering still holds. Reads of the field happen on the main thread after a cross-thread write; that works in practice through the post mechanism, but it is worth keeping in mind. Denom, history and tnc still map failure to null. Transaction failures still go only to `errResponseTransaction`, so `responseTransaction` keeps whatever it last held.

A test should call each callback from a background thread and assert that no exception is thrown. It should also check that the expected value, or null on error, reaches an observer. For history, it should check that `errResponseHistory` is already populated when the observer sees null. Tests that use an instant task executor rule would hide the threading difference, so at least one test should exercise the real posting path.